The map operators' mapper parameter has the opaque type `zo`, so callers and readers can't tell it is a throwing function from T to R. Public signatures such as `map` and its short form `c` should use a clear, descriptive function type name.

Right now `ObservableSourceImpl.map` and its short alias `c` take a `zo<? super T, ? extends R>`. `map` checks the mapper is non-null and wraps it in an `ObservableMap` through `RxPlugins.onAssembly`, and `c` just delegates to `map`. The interface itself is a plain function with one `apply` method that may throw Exception. The name `zo` tells callers nothing, so I am renaming the interface to `Function` and updating every place that refers to it.

This is a type rename only. The bodies stay the same, so behaviour does not change. The signatures have to change together with the interface, with `ObservableMap`, and with the other users: `Observable2`, `SingleMap`, `MapPublisher` and the `RxPlugins` hooks. If I miss one, the build breaks. I am not adding a deprecated alias, because that would keep the unclear name alive. The new name could be confused with `java.util.function.Function`, so any file importing that one probably needs a look. A test only needs to confirm that `map` and `c` still compile with a lambda and still reject a null mapper.